Signal type numbers (1 for restrictive, 2 for preventive) appear as bare literals in the pager adapter and in the signal DAO. Those places can drift apart without anyone noticing. The mapping between pager pages and signal types should have a single, named definition shared across the app.

Right now SignalTypePagerAdapter shifts the page position to 1-based and switches on the literals 1 and 2. Case 1 builds a SignalListFragment for RESTRICTIVE and case 2 builds one for PREVENTIVE. SignalDAO switches on the same two literals to pick a download folder, and it also hard-codes the folder strings. If either side changes its numbering, the other silently disagrees. I'm moving the indices into a shared SignalTypeIndex inside the util Constants class and using it in both switches. The folder names go alongside in SignalTypePath. Nested compile-time int constants still work as case labels. That is why I keep plain constants here instead of switching over an enum.

The position + 1 shift stays as it is, and any other position still leaves the fragment null. The services probably get the same treatment for collection names and limits through BackendHelper, which still needs a look. A test should check that page 0 yields RESTRICTIVE, page 1 yields PREVENTIVE, and that DAO type 1 and type 2 map to the expected paths.